In the card selection dialog, leaving a required field empty (card number, expiry month, expiry year, PIN2 or CVV2) makes validation fail, but the field never does its "tada" shake. Users only get a toast, or for an empty card number nothing visible at all, so they cannot easily tell which field needs attention. The dialog should shake the offending field the way the payment screens do. Its validation feedback should also be consistent with the other screens that use the shared validation animation helper.

In the dialog's validation method, each empty-field branch builds an animation with `ValidationAnimationUtil.compose(Techniques.Tada).setDuration(700)` and ends the chain with `setView(...)` on the relevant field. After that the branch shows a toast where one exists and returns false. Judging by the name, `setView` probably only assigns the target view and never starts the animation. The chain is built and then dropped, so nothing moves on screen. The payment and fragment screens end the same kind of chain with `playOn(view)`, which both sets the target and runs it.

The fix I want is to end every one of these chains with `playOn` on the same field it targets now. That covers `et_card`, `et_expMonth` and `et_expYear` in the new-card branch. It covers `et_expMonth` and `et_expYear` again in the saved-card-without-expiry branch, and `et_pin` and `et_cvv2` in the common checks. I considered keeping `setView` and adding an explicit start call after it. That would differ from every other caller of the helper and add a second way to do the same thing. Using `playOn` matches how the rest of the app triggers these shakes.

The other screens are also being moved from the older `with(...).duration(...)` form, and in one fragment from `compose(...).duration(...)`, to `compose(...).setDuration(...).playOn(...)`. The helper's builder needs to expose that chain consistently, and every caller across the project has to agree on it. The dialog already uses `compose` and `setDuration`, so only its final call changes. I still need to look over the helper to confirm `playOn` returns or does what the other callers expect. I also want to check that nothing else in the project still ends with `setView` and so fails silently in the same way.

Behaviour otherwise should stay put. The order of checks, the length thresholds (card number under 19, month under 2 characters or outside 1–12, year under 2, PIN under 5, CVV2 under 3) and the toast messages do not change. The empty-card-number branch still shows no toast and relies on the shake alone. That makes this fix matter most there, because today that case gives the user no feedback at all. Each check returns false right after its feedback, so only the first failing field animates per attempt.

One edge case is that the dialog's views must be attached and laid out for the animation to be visible. Validation runs from user interaction while the dialog is showing, so that should hold. Repeated taps may start a new shake before the previous 700 ms one finishes. That is the same situation the other screens already live with, and I will not add special handling for it.

A test should pin down two things for each empty-field case. The animation must actually be started on the matching view, not just configured, and the method must still return false. Where a toast is expected, its message should still appear. I would cover both branches: no card selected, and a selected card whose `isHasExpDate()` is false. That confirms the month and year shakes fire in each branch. A case with all fields valid should show no animation and pass validation.